In PlayStatConsumer, the field and constructor parameter that hold the PlayViewModel are named playPresenter. That name suggests a presenter, which makes the consumer harder to read and maintain. The reference should get a name that matches its type, with no change in behaviour.

PlayStatConsumer keeps a PlayViewModel in a public final field called playPresenter, and its constructor takes a parameter of the same name. In accept it passes the view model's timestamp to YouShuManager to log the page trace for "播放器页面". It then sets that timestamp to 0 and posts the emitted list, wrapped in Resource.success, to albumLiveData. The name points to a presenter when the type is a view model. I'm renaming the field and the parameter to viewModel, the same kind of naming cleanup being done elsewhere, such as ll becoming disposable and context2 becoming appContext.

The accept logic stays exactly as it is, including resetting the timestamp after the first report so that a later emission reports 0. The field is public, so any code outside the class that reads playPresenter would break. I still need to search the project for such uses and update them. There is no new behaviour for a test to cover; a successful compile and the existing behaviour are enough.